The step-counting service does not build against the project's current helpers. It still gets today's date from an old service-level date helper, and it looks up the day's row through a database query method that the shared database manager no longer offers under that name. Other screens already use the shared date utility and the manager's single-row query. The service should do the same, so that it compiles and keys its per-day step rows by the same date string the rest of the app reads and writes.

Right now StepService sets currentDate from DateHelper.getTodayDate(). It compares against that same value each minute to notice a day change. In three places it fetches the day's StepEntity with stepDao.queryFirst(...) and the "curDate = ?" clause: in the sensor update path, in loadTodayRecord, and in the save path. HomeFragment and MainActivity are moving to DateUtils.getTodayString() and already use DbManager's queryOneByWhere, and even a third file switches from DateUtils.getTodayDate to getTodayString. So the old names are going away. The service has to follow, or it stops compiling. It also has to follow so that the curDate value it writes matches exactly what HomeFragment and updateStepFromDb query with. If two helpers ever formatted the date differently, the service and the UI would silently read different rows.

The fix is a rename only. I import com.taldedex.zxx.utils.DateUtils and use getTodayString() both where currentDate is assigned and in the day-change check, which still fires on "00:00" or on any mismatch. Each queryFirst call becomes queryOneByWhere with the same class, where clause and arguments. I am not changing the logic around them. A missing row still starts steps at 0 and keeps tempStep. A negative count is still stored as its absolute value. The first save of a date still inserts its row. Changing that behaviour is outside this task. I should check that queryOneByWhere returns null rather than throwing when nothing matches, because all three call sites depend on that null check. I also need to check whether anything else still references DateHelper.

To test this, a write from the service and a read from MainActivity's updateStepFromDb should hit the same row on the same day. Crossing midnight should reload and create a fresh row keyed by the new date string.